Tapping the camera-switch button on the iCatch live view does not switch cameras. The camera index never changes and the stream is not restarted for the other camera. After the first request, every later one is only logged. Users with a rear camera need each tap to alternate cameras and bring the preview back on the selected one.

Right now the MSG_CAMERA_SWITCH case in the handler only sets isSwitchingCamera to true. Nothing clears it, and nothing changes the device settings' camera index or touches the preview. So the first switch does nothing visible, and every later one falls into the "isSwitchingCamera is true" log branch. The tap handler also tests a different field, switchingCamera, before it drops and reposts message 2568 with a 400 ms delay. That means its "nothing while a switch runs" guard does not follow the real flag. I'll point it at isSwitchingCamera; 2568 is probably the value of MSG_CAMERA_SWITCH.

In the switch case I'll flip the camera index between 0 and 1 and call stopPreview. Then I'll run startPreview on a new thread and clear the flag when it returns. Restarting the stream probably blocks, so it shouldn't run on the handler's thread, and keeping the flag set until startPreview finishes blocks a second switch in the meantime. The flag is now written from another thread, so whether it needs to be volatile still needs a look. A test should cover a camera whose stream was stopped beforehand. A tap should bring previewing back with index 1 and frames flowing. A second tap after that should set the index back to 0, which proves the flag was cleared.